Two branches of the click dispatcher cast their list entries to the skin/weather item type, even though they handle artist entries. The artist dismiss-and-select path and the active-entry lookup should treat these entries as artists and pass the artist's id along. Otherwise the wrong type meets the data.

In case 11 of DispatchAction3, the branch reads `second` as an ItemDto named weather and `third` as a vg2 callback named onSkinSelected. It calls onDismiss and then passes weather.id to the callback. Case 12 does the same kind of cast. It takes qo0.d0(weatherList) as an ItemDto, falls back to id 0 when that is null, and shows a message for any id not above zero. The values reaching these branches are probably Artist objects, so the ItemDto cast is wrong. The misleading names hide that. I will cast to Artist in both places and rename the callback to onArtistClick, since it reacts to an artist tap and not to a skin choice.

I am keeping the null-to-0 fallback and the rule that non-positive ids count as absent. A cleaner rename of weatherList and activeWeather is tempting, but I am leaving those names alone to keep the change small. I still need to check that the callers now put Artist into these slots. A test should check that case 11 dismisses and then calls the callback with the artist's id. It should also check that case 12 shows the message when the list is empty or the id is zero or negative.